The string and integer property template handlers each carry their own identical copy of the logic that attaches a choice list during deployment. Any fix to that behavior has to be made twice. Keep one shared copy so both handlers stay consistent. Deployment behavior must not change.

Right now StringPropertyTemplateHandler and IntegerPropertyTemplateHandler each have a private setChoiceList() with the same body. It looks up choiceListName through findChoiceList against the target object store's fetchless object. If the choice list is missing, it throws a continuable step exception at NEXT_PROPERTY with A0751E.CHOICE_LIST_NOT_FOUND. If it is found, it sets it on pt. When there is no name and this is not a first-time deploy, it clears the choice list. Both handlers already extend PropertyTemplateHandler, and that base class already owns findChoiceList, pt, handlerCtx and firstTimeDeploy. So the base class is the natural place for one protected final setChoiceList that takes the name as a parameter.

I pass the name in rather than reading a field. The subclasses hold choiceListName themselves, and the base class probably does not have that field. Each subclass then calls setChoiceList(choiceListName) and drops its now-unused imports of ChoiceList, ContinuableStepException and DeploymentContinuationLevel.

Tests should pin down three cases for both handler types. A found list gets set. A missing list raises the continuable exception. A null name clears the list on redeploy but leaves it alone on a first deploy.